The relay event teams screen crashes when a meet's qualifying time for SCY, SCM or LCM ends in a comma with nothing after it, for example a lower bound followed by a trailing comma. Opening that event should never crash, whatever shape the qualifying time data has. Well-formed two-value times should show exactly as they do now, so coaches can still browse entries for every relay event.

For each course, the code splits the qualifying time string (qualTimesSCY, qualTimeSCM, qualTimeLCM) on commas. It drops trailing empty pieces with dropLastWhile, turns the rest into an array and reads index 1 to build the " <= " upper-bound line in txtQuali2. The branch condition probably checks only that the string contains a comma. A value with a trailing comma therefore passes the check, but once the empty tail is dropped the array holds one element, and reading index 1 throws an out-of-bounds exception that takes the activity down. The same pattern appears three times, so all three need the fix.

The smallest fix is to read the second element with getOrElse(1) and fall back to an empty string. That keeps the well-formed path producing the same text and stops the crash. I could rework the branch condition so it tests the split size instead of the raw string, but that touches more logic across three near-identical blocks for no gain in the common case. With the fallback, a trailing-comma value now renders a bare " <= " with nothing after it, which is worth a look later. A test should feed each course's field a value like "x," and confirm the activity builds its text without throwing. It should also check that a normal "a,b" value still yields " <= b" on the second line.